In TimeUtils.timezoneOffsetToZoneId, the value used for the minute remainder is named as if it were seconds per minute, while what the code actually takes is minutes modulo minutes-per-hour. The misleading name invites wrong edits. Please make the naming match the arithmetic, with no change in behaviour.

The method divides the millisecond offset by millisecondsInHour for the hour part. It divides by millisecondsInMinute to get total minutes, then takes that modulo a local constant of 60 to keep only the minutes within the hour. That constant is called secondsInMinute, which is wrong: the quantity being reduced is minutes, so the right divisor is minutes per hour. Both happen to be 60, so the output string is correct today. The mismatch matters because the example comment ("-330 % 60 = -30") talks about minutes, and a reader following the name could "fix" the value or reuse it where seconds really are meant.

I'll rename it to minutesInHour in its declaration and its single use. No other code has to change, since the constant is local. The behaviour, including the sign handling and the truncation of leftover seconds that the comments describe, stays identical. Offset formatting such as -19800000 giving 05:30 and -1800000 giving -00:30 should still come out unchanged.